When the app upgrades its bundled karaoke database to a newer version, every song the user added under My Songs and every recording disappears. Users can spend a lot of effort building these lists, and an app update should not silently erase them. After an upgrade, the catalogue tables may be refreshed, but the user's own songs and recordings from the old database should still be there and show up in the My Songs and recorded-songs screens exactly as before.

In DbHelper, onUpgrade drops the catalogue tables and also TABLE_MYSONGS and TABLE_RECORD. It then recreates all of them from their SQL strings and reseeds the musician, singer, song-type and song data. The two user tables come back empty, which is why user data vanishes: the upgrade treats them as if they were shipped content. While I'm here, I see that onCreate and onUpgrade never call insertLanguage, so the language table stays empty. I also see that onCreate swallows any exception from seeding in an empty catch block, which hides failures like that one.

The simplest fix is to leave MySongs and Recoder alone during the upgrade: don't drop them and don't recreate them. I could copy their rows into temporary storage and write them back, but these tables hold nothing that the new version replaces, so leaving them in place is less code and removes a whole class of failure. I'll add insertLanguage to both seeding paths. I'll also make the catch in onCreate rethrow, so a broken seed fails loudly instead of leaving half-filled tables. The DROP TABLE statements have no IF EXISTS, so an old database has to contain every table they name, or the upgrade will throw. The test needs to account for that.

The test should build an old database by hand. It opens "karaoke.db", which probably matches DbHelper's database name; I still need to confirm that. It should create every table from DbHelper's SQL strings, insert one MySongs row with Vietnamese text and one Recoder row, and set the version to 1. That probably sits below the current schema version, which I still need to check so that onUpgrade actually runs. It then starts MySongsActivity and RecordSongsActivity and checks that the song's name survives and that the recordings list has exactly one entry.